Several datastore operations against the NAS misbehave on failure paths. When creating an iSCSI datastore fails, cleanup can leave an orphaned target or LUN behind. A CHAP entry is stored even when the action did not succeed. A datastore name lookup that finds nothing crashes instead of reporting failure. A successful FC connect on one host can hide an earlier failure. A LUN with an empty NAA wrongly matches any NAA string. These paths should fail cleanly, report the real result and leave no stale state.

In the iSCSI create path, the catch block cleans up only when `targetIqn != ""` and `lunIndex > 0`. That skips deleting the target when the LUN was never created. It also never deletes a LUN at index 0, which is probably a valid index. I want the target deleted whenever one exists, and the LUN deleted separately when `lunIndex >= 0`. I keep the existing string comparison as it is and only loosen the conditions. This assumes the sentinel for "no LUN" is negative, which is worth confirming where `lunIndex` is initialised. In the same action method, `_chapStore.addChap` runs regardless of `actionResult`, so I gate it on success. After `dbCtrl.save`, `_dsStore.getDsByName` can return null and `getVsDsUid` then throws. Returning false there fits the method's boolean contract better than an exception.

In the FC connect loop, `result` is overwritten by every host's `datastore.connect`. A later success therefore erases an earlier failure. I change it to set `result = false` only when a connect fails, so the overall result stays false once any host fails. The `continue` still skips the remaining per-host work.

The NAA lookup uses `lunNaa.contains(e1.getNaa())`. Every string contains the empty string, so a LUN without an NAA matches first and yields the wrong controller. I add an emptiness check rather than switching to equality, because the existing `contains` usage suggests the stored NAA is a substring of a longer identifier. The same predicate appears in the FC datastore LUN-index lookup and in the NAS lookup by NAA, so those need the same guard. Tests should cover: a LUN list with an empty-NAA entry ahead of the real one; create failure with lunIndex 0 and with no LUN; a failed action leaving no CHAP entry; and mixed per-host FC connect outcomes returning false.